The draft layer now represents a network image with its own type, using `pic`, `width` and `height` fields. `PublishStringUtils.joinDraftInfo` still takes the older draft image type. It needs to accept network draft pictures so that drafts keep serializing to the same "u-10-20||v-30-40" format and callers compile.

`joinDraftInfo` walks a list of draft images and writes each one as url-width-height. Entries are separated by "||" with no trailing separator, and an empty list gives an empty string. Today it reads each entry through `getUrl()`, `getWidth()` and `getHeight()` on `DraftEntity2`. Across the project, network pictures are now `DraftNetPic`, which has a `serial`, `pic`, `width` and `height`. `LocalRepository`, `DraftNetPicBinder` and the editor fragment already build or hold `DraftNetPic`, so this helper has to accept that type too. Otherwise callers would have to convert back.

I will change the parameter type and read `pic`, `width` and `height` directly. The format, separator and empty handling stay the same. `serial` is not part of the output, and there is still no upload check. I should still check any other callers that pass the old type. A test should pin "a-10-20||b-30-40" for two entries, a single entry with no separator, and "" for an empty list.